The model classes such as BicycleStation use unclear names: an annotation `c` imported from `com.c.a.a.c` and a base class `a_2`. A reader cannot tell which JSON key maps to which field, or what the models extend. The mapping should read plainly without changing what gets parsed.

BicycleStation extends `a_2` and marks each field except `keyword` with `@c(a = "...")`, where `a` holds the JSON key, such as "ID", "Latitude" or "StationName". The mapping works, but nothing says what `c` or `a_2` means. The annotation behaves like Gson's field-name annotation, so I'll use `com.google.gson.annotations.SerializedName` directly. I'll also refer to the base class as `BaseModel` in `com.pelrirex.listgroup.model`. Keeping a local alias would just keep an extra unclear layer.

Every key string must stay exactly as it is, including casing like "MgrBoxCount". The unannotated `keyword` field stays unannotated. The same swap applies to the sibling models: MgrBoxInfo, BicycleCard, AppInfo, PushMessage, ImageInfo, AccessInfo, LiveHome, Library and Parking. The base-class rename needs its declaration updated elsewhere. I still need to check that Gson is a direct dependency and that anything still referencing `a_2` is updated. A test should deserialize a sample station JSON and confirm each field fills from its key.